Safe-browsing interstitial handling decides between the framework API and the WebView provider's boundary interface using feature-check queries whose names and shape are being reworked across the project. Update this adapter to match, keeping the framework-first, provider-fallback, otherwise-throw behaviour intact.

Right now showInterstitial asks SAFE_BROWSING_SHOW_INTERSTITIAL whether the framework supports it. If so, it calls getFrameworkResponse().showInterstitial(allowReport). Otherwise it asks whether the WebView provider supports it, throws Features.unsupportedOperation() when it does not, and calls the boundary response when it does. The feature-query API elsewhere is moving away from the isSupportedByFramework and isSupportedByWebView pair, so this call site has to change. I'll use isSupported for the framework branch and isEnabled for the provider check.

The risk is meaning, not naming. The comment says the framework path is preferred. That only holds if isSupported still means "the framework has this API" and not "some path works". If it meant the broader case, the framework method could be called on a platform that lacks it. I probably need to read the new definitions before trusting the swap. Tests should cover three cases: framework support uses the framework response, provider-only support uses the boundary response, and no support throws. Other adapters that use the old queries probably need the same update.